Images that Glide decodes as something other than a plain bitmap drawable, such as animated GIFs, do not load through GlideImageStrategy's manual-target path. They should appear in the ImageView like any other image, because this strategy serves arbitrary URLs, and GIFs are common among them.

Right now the request is delivered into a SimpleTarget typed on GlideBitmapDrawable, and onResourceReady hands that resource to imageView.setImageDrawable. A Glide drawable request produces a GlideDrawable, and that is not always a GlideBitmapDrawable. A GIF comes back as a different subclass. Because of erasure, the typed onResourceReady probably casts on entry, so a non-bitmap result fails there and never reaches the view.

Narrowing the request with asBitmap would drop animation. The better fix is to widen the target to SimpleTarget<GlideDrawable>, which matches what the request actually yields, and to drop the unused GlideBitmapDrawable import. setImageDrawable accepts any Drawable, so the callback body stays as it is. Whether an animated GlideDrawable actually plays when set by hand still needs a look. A test should load both a static image and a GIF through this path and check that each reaches the ImageView without an exception.